Our list and index code talks to the shared recycler adapter and its view holder through single-letter methods such as `a(...)` and `b(...)`. The same name `a` means several unrelated things depending on the arguments: replacing the data list, reading it back, binding a row, setting a text view, or fetching a child view. That makes `IndexedListView` and the screens that use the adapter hard to read and easy to get wrong. All of these call sites should use the adapter's descriptively named API instead (`setDatas`, `getDatas`, `convert`, `setText`, `getView` and so on). Behaviour must stay the same.

Right now `IndexedListView` fills its two adapters with `contentAdapter.a(data)` and `indexAdapter.a(list)`. In `selectIndex` it reads the index rows back with `indexAdapter.a()`. Both anonymous `CommonRvAdapter` subclasses override `a(holder, item, position)` to forward binding to the factories. The default factories call `holder.a(R.id.tv_name, ...)` to set text, and `holder.a(R.id.tv_index)` to get the view whose selected state they flip. Which operation runs depends entirely on overload resolution, so a reader has to infer intent from argument types. That inference is fragile. In `PrefLikeTagLayout`, `holder.a(R.id.iv_img, tag.getBgRes())` takes an int where a similar call elsewhere takes a string, and the two are indistinguishable at a glance.

I'm going to map each call to its named counterpart by signature:
- `a(list)` becomes `setDatas`.
- `a()` becomes `getDatas`.
- The bind override becomes `convert`.
- `holder.a(id, text)` becomes `setText`.
- `holder.a(id)` becomes `getView`.
- In `PrefLikeTagLayout`, the int-resource call becomes `setImageResource`, and `a(parent, type)` and `b(holder, i)` become `onCreateViewHolder` and `onBindViewHolder`.

One alternative is wrapping `CommonRvAdapter` in a local subclass with readable delegating methods. I prefer calling the adapter's own named methods directly, because a wrapper adds a layer every caller must know about and doesn't remove the cryptic names underneath.

The risky spots are the overrides. If `convert` is misnamed, the `@Override` annotation makes compilation fail instead of silently leaving rows unbound, so I'll keep those annotations. I also need to make sure every zero-argument `a()` becomes `getDatas` and not `setDatas`.

The surrounding logic stays untouched:
- The comment that `getSections` rebuilds because `indexInfos` was just cleared.
- The `pos < 0 || pos >= infos.size()` guard in `selectIndex`.
- Re-setting the click listener on every bind.

The same rename has to happen in `CarFmListByProvinceFragment`, `PrefUserInfoSectionLayout` and `PrefLikeTagLayout`, and probably in other users of `CommonRvAdapter`. I still need to search the project for any remaining single-letter calls on these types.

The build is the first check. Beyond that, tests should pin down the existing behaviour:
- Setting data scrolls back to the first index when sections exist and does nothing when there are none.
- An out-of-range `selectIndex` leaves the selection unchanged.
- The index row's `tv_index` reflects `item.selected`.
- `PrefLikeTagLayout` still shows and counts at most seven tags.